Visibility calls in SmsInputWatcher, and in the other view code around it, pass raw integers such as 0 and 8. A comment is needed to say what those numbers mean. Readers should see the meaning directly from the framework's named visibility values, with behaviour unchanged.

Right now SmsInputWatcher's text callback handles non-empty input by sending message 101 with the text to the RegisterSMS handler and calling clearButton.setVisibility(0). When the text is empty it calls setVisibility(8). A comment is all that records that 8 means GONE and 0 means VISIBLE. The logic is fine. The only problem is readability: the literals are opaque, and the comment could drift from the code. I'll import android.view.View and use View.VISIBLE and View.GONE, which hold exactly those values. Once the names say it, the explanatory comment goes. The comment about message 101 stays because it still explains something real.

Behaviour has to stay identical, so I won't touch the handler message, the early return, or the empty-text branch. The same cleanup goes into the sibling watchers and views that use bare 0 and 8, and bare gravity and orientation values get their named forms too. A test only needs to pin down that non-empty text shows the clear button and empty text hides it as GONE.